The GraphQL response adapters still depend on the project's own network layer: its reader, writer, adapter interface, typename/int/string adapter holders and an oddly named helper for missing required fields. We want them to run on the Apollo Kotlin 3 runtime, the same as the neighbouring cart and search adapters that are moving over together. The adapter for the removed "save for later" item must keep parsing its `__typename`, `id` and `sku`, then hand the same JSON object to the shared product fragment adapter. It must still fail clearly when `__typename` is missing, and still write the three keys before the fragment's fields.

Today `ProductRefAdapter` implements the in-house `ResponseAdapter`. Its `fromResponse` selects names from a three-entry list, and it reads `__typename` with `Adapters.typenameAdapter`, `id` with `Adapters.intAdapter` and `sku` with `Adapters.stringAdapter`. It then calls `reader.rewind()` so that `ProductAdapter3` can read the product fragment from the same object. When `__typename` is absent it calls `b_2.z(reader, "__typename")`, an unclear helper that raises the missing-field error. The `write` method emits the three keys and then delegates the fragment to `ProductAdapter3.writeProduct`. None of this is wrong in itself. The problem is that it is bound to types the rest of the GraphQL layer is leaving: `ProductAdapter3`, `CustomizableOptionAdapter2` and `SearchResultAdapter` are all moving to the Apollo 3 API. Once `ProductAdapter3` exposes `fromJson`, this adapter no longer compiles against it.

I could rename every type reference throughout the file. Instead I will import the Apollo types under the old local names: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and `java.util.Arrays` as `ArrayUtils`. That keeps the signatures recognisable and matches the sibling files, so the real edits are limited to behaviour. The method names have to follow Apollo's `Adapter` contract, so `fromResponse` becomes `fromJson` and `write` becomes `toJson`. The three field readers become the top-level `StringAdapter` and `IntAdapter`. `__typename` has no dedicated adapter in that API, so the non-null string adapter is the one that fits. The missing-field error moves to `missingField` in `app.network.json`, the same helper the other adapters now use, rather than the unexplained `b_2.z`. The `RemoveSaveForLater` model probably names that property `typename` now, so the constructor argument and the writer read `typename` instead of `__typename`. That needs confirming against the model.

The rewind is the delicate part. Apollo's `JsonReader` has its own `rewind()`, and I need it to behave like the old one: it must return to the start of the current object so that `ProductAdapter3.fromJson` sees every key, including `__typename`, `id` and `sku` again. Field order in the response must not matter either. The loop's `else -> break@loop` exits on the first unselected name, and I have to check that this matches Apollo's end-of-object signal from `selectName`.

On nullability, only `__typename` is required. `id` and `sku` can come back null, and reading them uses the non-null `IntAdapter` and `StringAdapter`. I need to confirm how those behave when the JSON value is an explicit null, or whether the nullable variants are wanted there. `CustomizableOptionAdapter2`, for instance, switches to `NullableStringAdapter` for its optional field. The writing side has the same question, because the value's `id` and `sku` may be null. Also, `ProductAdapter3` is declared abstract while this file calls `fromJson` on it directly, so that call site needs a look once its companion settles.

Tests should parse an object whose fragment keys come before the three own keys and check that both parts are populated. They should also cover a missing `__typename`, asserting that the `missingField` error is raised, and nulls for `id` and `sku`. A round trip through `toJson` should confirm that the key order is `__typename`, `id`, `sku` and then the fragment.